On the pet evaluation list, rows interfere with each other once views are recycled. After scrolling, text typed into one pet's comment box can be saved into other pets' comments. Rebinding a row can also change the star grade stored for a different pet. Tapping a tag on a row that has no grade yet toggles a bad tag, which should happen only for grades 1 to 3. Each row should keep its own comment, grade and tag selection, so the submitted evaluation matches what the user entered.

Every bind calls addTextChangedListener on the row's EditText with a new TextWatcher whose afterTextChanged writes into list.get(position). A recycled EditText keeps every watcher from earlier binds, each tied to an old position. So the setText at the end of the bind, and every later keystroke, writes the same text into several items. The rating bar has the same kind of problem. setRating runs while the listener from the previous bind is still attached, so setting the new row's grade triggers the old row's callback and can overwrite that item's grade.

For the EditText, I keep the current watcher on the view with setTag(R.id.et, ...). On the next bind I read it back and remove it before adding the new one, so only one watcher stays attached. I'd rather store the watcher on the view than in a holder field because the view object is what gets recycled, and the tag travels with it. The setText later in the bind still passes through the new watcher, which is fine because it writes the row's own content back into itself. For the rating bar I pass null to setOnRatingBarChangeListener before calling setRating, then attach the new listener.

The tag click currently tests getGrade() < 4, so grade 0, meaning not rated, counts as bad. I'll change it to match grades 1, 2 and 3 exactly, so 0 falls through to the good-tag branch. I still need to check that the tag set drawn for an unrated row is the good set, so that clicks and display agree. Tests should cover three things. Typing in one row after scrolling leaves the other items' content unchanged. Rebinding a row doesn't change any other item's grade. A tag click on a grade-0 item toggles a good tag, not a bad one.